In the message screen's user guide, the field holding the received-emoji guide image is called mGuideReceiveImage. Its paired field for sent emoji is mGuideEmojiOutImage. The received one should follow the same naming so the two are clearly a pair and easy to find.

MessageActivity binds two guide GIF views through ButterKnife. R.id.message_out_emoji_image_guide goes to mGuideEmojiOutImage, and R.id.message_receive_emoji_image_guide goes to mGuideReceiveImage. The second name drops the "Emoji" part, so it reads like a general receive image and not the emoji guide for received messages. The name is the only problem. The binding id, the GifView type and the behaviour are all fine. In the guide flow, the code takes the content of mMessageDBEntity and looks for a match in EmojiUtil.EmojiTextArray. When it finds one, it calls setMovieResource with the GIF at the same index in EmojiResArray, and that use stays as it is.

I rename the field to mGuideEmojiReceiveImage and update its one use in that loop. The generated MessageActivity_ViewBinding probably refers to the field by name and will need to match after a rebuild. I will also search the project for any other references to the old name. No behaviour changes, so a test only needs to confirm that the activity still binds and that the received-emoji guide still shows the matching GIF.